The dependency-definition objects in the di package, LoginViewRepositoryDefinition among them, are typed against the opaque names ql.a_2 and ol.a_2. A reader cannot tell what those types are. They should name the Koin scope and parameter types they actually represent, so the wiring reads clearly and is easier to maintain.

LoginViewRepositoryDefinition implements Function2 over ql.a_2 and ol.a_2 and returns a LoginViewRepository. It builds the repository from a LoginDataSource that it resolves from p1 by class, passing null for both trailing arguments. That call shape and the factory role suggest p1 is a Koin Scope and p2 is a ParametersHolder. The names ql.a_2 and ol.a_2 hide this. I will spell the types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature. Using fully qualified names instead of imports keeps the change small and uniform across the package.

The body stays the same: it resolves LoginDataSource through p1.get with the same class argument and nulls, and p2 remains unused. Every sibling definition (Explore, Keep, Search, Account and the rest) needs the same retyping, because otherwise the modules that register them would see mismatched function types. I still need to check whether any remaining references to ql.a_2 or ol.a_2 elsewhere have to follow. A test should register this definition and confirm that resolving LoginViewRepository yields an instance built from the LoginDataSource found in the scope.